When an API request fails, whether from a network error, a non-200 HTTP status, or a non-success code in the response body, callers get it through the same path as a string result. Failures should be clearly separated from successful responses so callbacks can handle them without guesswork.

In the enqueued callback, ApiRequest hands every outcome to the http helper. A network failure sends 404 with ApiResponse.EMPTY, and a non-200 status sends the code and body text. A parsed response whose code is not SUCCESS_CODE sends its message. All three go through notifyString. Only a successful parse goes through notifyResponse. Because notifyString is named for the payload type and not the outcome, a caller cannot tell an error string from a real string result. I want the helper's API to be about outcome instead: notifySuccess for the SUCCESS_CODE branch and notifyFailure for the other three paths.

The codes and payloads passed stay the same, so the 404 on network failure and the raw body text on non-200 are kept. The helper class, and any other place that calls notifyString or notifyResponse, probably need updating too. Callback implementations may also need a look. A test should check that each of the three failure paths reaches the failure callback with the expected code and message, and that only SUCCESS_CODE reaches success.